Activities and listeners use different enum types to name the same Google Analytics app tracker. Some use `TrackerName`, some use `TrackerType9`, and possibly others use other variants. All of them should share one tracker key type, so tracking code reads the same everywhere and the duplicate enums can go away.

Right now `Login.getTracker` takes a `TrackerName`, and its home-button handler asks for `TrackerName.APP_TRACKER`. `AddMoneyInterface` keys its tracker map on `TrackerType9`, and `PageHelper` uses `TrackerName` again. Each of these is probably its own enum with the same `APP_TRACKER` constant. Listeners such as `MemberPanelClickListener4`, `PlansClickListener` and `RechargeClickListener5` call back into their host's `getTracker`, so they must use whichever enum that host picked. I want a single `TrackerType` used by every `getTracker` signature and every call site.

This is a rename, not a change in behaviour. Each class keeps its own map and still lazily creates the tracker. In `Login` the analytics is still fetched through `GoogleAnalytics.getInstance(this)`. The listeners have to move together with their hosts, or the build breaks. After that, I still need to check whether the old enums have any other users before I delete them. A compile check and one event fired from each screen are enough to confirm it.